The base fragment for home-page components checks menu folder and list style codes through its own constants holder. The rest of the menu code, such as the list screen, checks the same codes from one shared set. Folder "3" and list style "7" should be recognised the same way everywhere, so a menu config change cannot leave this fragment treating a menu differently from the screens around it.

Today BaseCptFragment makes two decisions from menu codes. When it sets up the header, a list menu or a menu whose getIsFolder() matches MenuConstants.IS_FOLDER keeps the header visible but gets no title, no icon and no click handler. When it reads its arguments, a list menu or a styleType matching MenuConstants.STYLE_TYPE_LIST counts as the "more" screen, and every other menu follows the normal component path, whose comment says it sets pagesize to 20. ListActivity already compares styleType against the shared codes, including codeSix as its default and codeSeven. I want this fragment to read the same codes, with "3" for the folder check and "7" for the list style, so the comparisons live in one place.

I keep the constant on the left of equals so a null getIsFolder() or getStyleType() still evaluates to false. First I need to confirm that MenuConstants.IS_FOLDER and STYLE_TYPE_LIST really hold "3" and "7". If they don't, this is a behaviour change, not a rename. I also need to find any other users of MenuConstants before the import goes. A test should check two cases. An isFolder of "3" must get a header with no icon and no click handler. A styleType of "7" must take the "more" branch and not the pagesize-20 path.